Two lookups misbehave. An exact-page lookup fails when the page name has leading or trailing whitespace, although index lines store the page name trimmed and lowercased. And the random-line picker can end with no line at all, which later code does not expect.

The lookup builds a search prefix from lSearchTerm plus a bar. It keeps a line only when the second field equals inPage lowercased with FileNameHelper.languageLocale. If inPage comes in with stray spaces, for example from user input or a title read from elsewhere, it never matches, even when the right line is present. I trim before lowercasing so the comparison ignores surrounding whitespace. I also update the comment so the stated contract says trimmed as well as lowercased. I trim only inPage and leave lSearchTerm alone. Callers that build lSearchTerm probably already normalize it, but that still needs a look.

In the random picker, rnd.nextInt(1000) can return 0. The loop runs only while randomNum is greater than 0, so in that case no line is read and line stays null. Adding one gives a range of 1 to 1000, so at least one line is read. The new comment says line is never null below. A test should cover an inPage with padding and a forced zero draw.